Turning on Drive sync does nothing visible when the Drive scope is already granted: no sync pass runs and startup waiting on the permission answer never moves on. Also, when the user is signed out, asking for Drive access only starts sign-in and never follows up with the Drive request, even if sign-in completes immediately. Both paths should carry on to syncing.

Today onDriveSyncEnabled only calls requestDrivePermission when needsDrivePermission is true. When the scope is already held it returns without doing anything, so the activity never hears a result. Anything waiting on that answer is left hanging, whether that is startup via googleSignInChecked and finishPending or a sync pass. The fix I want is to treat "already held" exactly like a granted request. So the else branch calls activity.onDrivePermissionResult with Activity.RESULT_OK, rather than starting a sync directly. That way the activity's one handler decides between finishing startup and starting a sync pass.

In requestDrivePermission, the no-account path calls signInHelper.signIn(true) and stops there. If that sign-in answers synchronously, as it can with a cached account, I check GoogleSignIn.getLastSignedInAccount. If an account with a non-null getAccount exists and the scope is still missing, I recurse once. The needsDrivePermission guard and the account check together should keep the recursion from looping, but that needs a look. A test should enable sync on a fresh install and check that a sync pass reaches the local Drive server both with and without the scope already granted.